The lanzou app list screen does not build: its row click handler refers to a library helper type by a name the Java compiler cannot resolve. The screen should compile again, and tapping a row should keep opening folders and apps as before.

The click handler `$_onClick_d70d738137` imports `i.runlibrary.app.sj$lb` and declares `sj$lb ssj = sj.lb(_view)`. The `$` spelling is how a nested class is named in compiled form. In source, `lb` is a member of `sj` and has to be written `sj.lb`. The handler also calls the static method `sj.lb(_view)`, and `sj` itself is never imported. So, unless this file happens to share `sj`'s package, both the type and the call probably fail to resolve.

My fix is to import the outer class `sj` and write the local's type as `sj.lb`. I could import the nested class directly and write plain `lb`. Qualifying it keeps the type `sj.lb` and the factory method `sj.lb(...)` visibly tied to the same owner, and it needs only one import. The rest of the handler stays as it is: the `lbcfsj(R.id.wb8)` lookup and the `"folder"` test. Other activities probably use the same `$` form and need the same check. A test should confirm the file compiles and that a row tagged as a folder still opens as a folder.